The splash-screen ad click listeners hold their SkipCountDownTimer in a field called `dialog`, which suggests a dialog when it is really the skip countdown. Each listener's field should get a name that says it is the countdown timer, so readers don't misread what `cancel()` stops. Click behaviour stays exactly as it is.

SplashMiniAdClickListener takes a SplashV2Activity and a SkipCountDownTimer. On click it checks AppUtils.isClickAllowed, tracks the "mini_activity" event, and cancels the timer. It then starts ActivityDetailsActivity with the ad's target_value and "fromAD" set to "AD", and finishes. The timer parameter is named `dialog`. Calls like `dialog.cancel()`, and `dialog.onFinish()` in SplashAdClickListener, read as if a dialog is being closed, when they really stop or end the skip countdown.

I'll rename the constructor property to `countTimer` and update its use in onClick. Callers probably pass the timer by position, but any named-argument call sites in SplashV2Activity still need a look. SplashLinkAdClickListener, AdClickListener and SplashAdClickListener have the same misnamed field, so they get the same rename to keep the listeners consistent. Nothing about behaviour changes: event tracking, the cancel order, navigation and finish all stay as they are. This needs no new test; the build compiling is the real check.